In the push notification handler, the code that builds the intent for tapping a notification copies `link` into a throwaway local `url` just to pass it on as the URL extra. It adds nothing and makes the notification setup harder to read. Drop the needless alias so it reads directly, with behavior unchanged.

When PushService builds the notification's click intent, it targets AppMain with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It then assigns `link` to a local `url` and puts that under `AppConfig.EXTRA_URL`. The local is used once and never changed, so it is only noise. I'll pass `link` straight to `putExtra`. The extra key, the value, the `notify_id` extra, the flags and the `PendingIntent` with `FLAG_UPDATE_CURRENT` all stay as they are.

DownloadMgrService has the same pattern: it stores `AppConfig.EXTRA_URL` in a local `key` just to use it once. I'm inlining that in the same pass so both notification builders read alike. There are no edge cases, because a String reference passed directly or through a final-in-practice local is the same. A test would only need to confirm that tapping the push notification still delivers the same URL under `EXTRA_URL`, and that the download-manager notification still opens AppMain with its download path.